The "OTP has been sent" flag on ChangeMobileViewModel is reached under many names: otpSending, isOtpSent, isResendReady, errorLive, otpRequestEnabled and verifyOtpResult. Each name suggests a different meaning, which makes the OTP flow hard to follow and easy to break. Give the flag one clear name and use only that name everywhere.

Today ChangeMobileViewModel declares a single MutableLiveData, otpSending, and then adds isOtpSent, isResendReady, errorLive, otpRequestEnabled and verifyOtpResult as fields pointing at that same object. Code sets it as otpSending in this continuation, posts isResendReady from the Kotlin resend path, and observes it as errorLive in OtpFragment and as verifyOtpResult in OtpFragment2. Because they all share one instance, nothing is broken at runtime. Reading the code is the problem: errorLive looks like an error channel, yet it carries the sent flag. I keep isOtpSent because the Kotlin code already uses it and it says what the value means. I make it the real field and drop the other five names.

Here I only rename the two setValue(TRUE) calls and the comment about ids being assigned before the flag turns true. That ordering still holds, so the comment stays accurate. Every other writer and observer has to move as well: resetAttempts-style clears in OtpUiObserver, OtpClickListener, the Kotlin resend code, getOtp, and the two fragments. A test should check that a successful response still sets isOtpSent to true only after otrRequestId, lastOtr and lastRef have been assigned.